When the network drops partway through a response body, ApiOkClient.request only prints a stack trace and returns whatever text it has read so far, as if that were the full response. Callers then parse a truncated body, or act on it, without knowing anything went wrong. A cut-off body should fail the request with an IOException, the same way a failed connection already does.

At present the read loop in ApiOkClient sits inside a catch for IOException. On a read error that catch calls e.printStackTrace(), and the method returns the partial text it has built up. So a server that promises a longer Content-Length and then closes the socket early gives the caller a fragment such as {"verb": as though it were a complete answer. The fix is to rethrow the exception from that catch instead of swallowing it. The method probably already declares IOException, since connection failures reach callers that way, so callers need no new signature. The finally block still closes the input stream, so cleanup is unchanged. I rule out marking the result as partial or returning null. Either would make every caller check a sentinel, while throwing matches how the other failures already behave.

The test should pin down the truncation case exactly. A plain ServerSocket on an ephemeral port reads the request and writes a 200 status line with Content-Length: 40, then only a short fragment of body, and closes. The request must throw IOException, checked with assertThrows. Whoever calls request probably still needs a look to confirm that they handle the exception rather than expecting a string back.